The splash screen and several fragments each build service addresses from hard-coded URL strings, and the same host appears in many places. Switching servers, for example between test and production, means editing every screen. These addresses should be defined once so that one edit covers the whole app.

Right now SplashScreen.onCreate passes a literal URL for get_application_version to mAqueryTask.sendRequest. The home, brands and earn-money fragments do the same for their own services, and they add "?country_id=" by hand. EarnMoneyFragment also repeats its base host for image and PDF paths, and it compares a literal URL in its response handler. Any drift between the request string and the matching string would break the response routing without any error. I will collect these addresses in a shared constants class under helpers, and the splash screen will reference the app-version constant.

I prefer plain static strings over a builder or resource file. They keep the call sites almost unchanged, and they let the request and the url.contains check share one value. The country query fragment also becomes a constant, so concatenation order matters. Requests must still produce the same query string. The new goldmine fragment uses the same constants. A useful test is that each constant yields exactly the previous URL for a given country id.